When the one-to-one chat screen's view is torn down and rebuilt while the chat itself stays alive, for example when the user returns to it from the back stack, a message the user then sends appears more than once in the message list. Each sent line should show exactly once, however many times the chat view has been rebuilt. Otherwise the conversation looks wrong and confuses users.

In P2PChatFragment, observeViewModel registers every LiveData observer with the fragment itself as the lifecycle owner. That covers messageState, messages, sentMessage, failedMessage, newMessages, the chatListPanel streams and the rest. A fragment that is detached and attached again keeps its own lifecycle but gets a fresh view. observeViewModel probably runs again when that view is built, so each pass adds another observer tied to the fragment, and the old ones are never removed. After one rebuild, each emission reaches its observer twice, which is why a sent line is added twice.

The fix is to observe with viewLifecycleOwner. Observers then end when the view is destroyed, and exactly one set exists per view. Removing observers by hand would also work, but it is easy to get wrong, and the view owner is the standard pattern for view-bound work. A few callbacks use requireView or view panels, which also suits the view owner.

The test needs the fragment to survive while its view is rebuilt. It detaches and reattaches the chat fragment with commitNow, records the adapter's item count, sends a line, waits for the count to grow, and asserts it grew by exactly one.